The interactive launcher always starts the app plainly, so a session can't reproduce what happens when the app is opened from a deep link. It also can't tap anything but the first view matching an ID or text, which leaves repeated items such as list rows out of reach. A person driving the app by hand needs both.

Right now the Launcher's run method calls Host.start(null), and Host.start only puts data on the MainActivity intent when it receives a link. There is no way to pass a link from outside. The tap command splits the line into at most three words but only ever hands words[1] to Host.tap. That is fine for a unique ID, but it gives no way to pick one of several matches.

For the link, I'll read a system property, garden.link. A property fits because the JUnit-run Launcher has no argument channel, and when the property is unset getProperty returns null, so the launch behaves as before. For tap, an optional third word becomes the match index and defaults to 0. This assumes the Host.tap overload with an index exists or gets added, and that index 0 means the first match, as the old one-argument tap probably did. If the third word is not a number, parseInt throws inside the existing try. I still need to check how that catch reports the error. The class comment should document both the garden.link property and the optional index.